The resource network manager screen no longer builds. The application object, the dialogs and their listener interfaces it uses have been reworked across the project: accessors were renamed, and the confirm/cancel and item-click callbacks have a different shape. The screen has to work with that current API, and its behaviour must stay exactly as it is. That covers the directory browsing, deleting and renaming, the visit-type and password settings, opening resources, and the music-share mode. Users should notice no difference. What matters is that the activity compiles and stays consistent with the rest of the app.

Today the activity reaches into the application object through the old accessors. It uses getMyUserID for the user, getRootDirs and getRootDir(type) for the cached roots, getMessageManager to register itself as a listener, and setResShowList/setResShowIndex before opening the picture or music viewer. Those are gone from the application class now. Their replacements are getUserId2, getDirInfos, getDirInfoByType, getApiManager, setResList and setResIndex. Other screens that were converted, such as the user-store and upload screens, already call getUserId2, so I follow the same naming. These are mechanical renames, and I change every root lookup. That includes the one in handleMessage, which rebuilds the type tags once the root for currentResType exists, and the ones in the move and copy success paths.

The dialogs carry the riskier part. ButtonResultListener used to have two callbacks, onLeftButtonResult and onRightButtonResult, and the meaning of left versus right differed per dialog. For the delete confirmation the work happened on the left button. For the password dialog it happened on the right button, which read getChangedValue. The interface now has a single buttonResult(boolean isOk). I could try to keep a left/right mapping, but what each listener cares about is whether the user confirmed. So the delete listener returns early unless isOk, and then sends OP_DELETE_DIR or OP_DELETE_RES as before. The password listener calls setVisitType with pendingVisitType and moreDialog.getContent() only when isOk. I need to double-check that isOk corresponds to the button that used to trigger each action. It probably does, since both dialogs are plain confirm/cancel.

DialogClickListener used to hand over a View and an Object that had to be cast to ActionItem to read actionId. Now onClick receives the action id directly. The item menu switches on it unchanged, and the visit-type menu stores it in pendingVisitType. The password check still triggers on visit type 14, which is the password option's value. InputListener becomes onSubmit(String text). So the rename/create listener takes the name from the argument instead of calling getChangedValue, and then branches to createDir or renameDir as before. The empty cancel callback disappears.

The dialog-opening calls change with them. The delete dialog now uses showSimpleDialog with the same title and message. The name dialog uses setTitleText, and showWithHint(dirName, "", 42, listener) replaces the old five-argument show, which had a leading empty string. I'll reword the comment there, because 42 is the input length limit, and the old wording only said it was "passed through". The password dialog uses resetAndShow, which probably also clears any previous entry. The settings screen uses that same call.

There are smaller touches too. WebLauncher.openArticle becomes start with the same arguments. The adapter's getLoadedCount becomes getFileItemCount, which feeds listLoader.update when a parent's cached list is restored. I should check that getFileItemCount counts the same thing, loaded entries excluding the parent "back" item. If it doesn't, load-more bounds would shift. The View and ActionItem imports may become unused once the listener signatures change, so I'll look at those.

For testing, I want to pin down the following. Confirming the delete dialog sends the right operation, and cancelling sends nothing. Confirming the password dialog passes the typed text to setVisitType, and cancelling leaves the visit type alone. Submitting the name dialog creates or renames depending on actionType, and the 42-character limit still applies. Each item action id reaches the same branch as before. Picking visit type 14 still asks for the password first. The root tags initialise both when the root is cached and after the service reloads.